The view-model store and creation-extras providers for the brand list and exploration screens get their owner through an opaquely named helper in FragmentViewModelLazyKt. Its name varies between `a` and `unwrapLazy`, and its behaviour is unclear. Owner resolution should be direct and readable, with unchanged behaviour.

In MirrorBrandListFragment$OwnerStoreProvider, invoke() gets the owner by passing the `$owner$delegate` lazy to `FragmentViewModelLazyKt.a` and then calls getViewModelStore() on the result. The sibling providers do the same thing through `a` or `unwrapLazy`. Those are OwnerStoreProvider and OwnerCreationExtras in the exploration package and MirrorBrandListFragment$OwnerExtrasProvider. Because the helper appears under two different names, I can't tell whether it does more than unwrap the lazy. Depending on it also ties these lambdas to an internal detail of the fragment library.

All each call site needs is the lazy's value as a ViewModelStoreOwner. So I'll call getValue() on the delegate, cast the result, and add the androidx.lifecycle.ViewModelStoreOwner import. I'm not adding a shared helper of our own, because that would just replace one unclear function with another. The cast probably fails only if the lazy yields something that is not a ViewModelStoreOwner, and that would already be a bug. The extras fallback keeps returning CreationExtras.Empty when the owner has no default factory. A test should check that the provider returns the owner's own ViewModelStore and the same extras as before. The other files that still call the helper also need a look.